When a pickup photo is taken with the device camera, the form can be destroyed while the camera app is in front. When it comes back, it no longer knows where the photo was written or which image slot asked for it, so the photo is lost. The photo should land in its slot anyway.

PickupEntryForm keeps the photo path (mCurrentPhotoPath) and the isImage1/2/3 flags only as instance fields. The flags record which slot started the capture. onSaveInstanceState stores only fileUri, and onCreate restores nothing. If the system kills the activity while the camera app covers it, the new instance's onActivityResult sees an empty path and all flags false, so the JPEG is never attached. I will save the path and the three flags in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The path defaults to "" so it is never null. The existing fileUri handling stays as it is.

On the test side, answerCamera in CameraCaptureTest should call form.onSaveInstanceState(new Bundle()) before it answers. That mirrors the real lifecycle, where the camera covers the form. The test should then still show the right colour in the right slot. A stricter test would recreate the activity from that bundle and check that the restored instance attaches the photo.